The database helper for packages still casts `RTCallResult.mResultValue` to `JSONObject` in its query, table-removal and begin-transaction callbacks. That field is already a `JSONObject`, so the casts are noise and draw redundant-cast warnings. The same leftover casts appear elsewhere in the runtime. I want them gone so the warnings clear and the code reads plainly, with no change in behaviour.

In each `onComplete` handler in this helper, the code checks `result.mResultName`, then reads `result.mResultValue` into a local `JSONObject` through an explicit `(JSONObject)` cast. Elsewhere, the compass service assigns a `JSONObject` into `mResultValue` through a `(JSONObject)` cast. So the field is probably declared as `JSONObject` in `RTCallResult`, which makes the cast a no-op: it can never fail, and it only triggers redundant-cast warnings. I'll confirm the declaration before relying on it. I'm taking the casts out in the four callbacks here: the two row-checking queries, `removeAllTables`, and the begin-transaction handler that reads `KEY_TRANSACTION_ID`. The null checks and everything around them stay as they are. I could widen this into a wider cleanup of these callbacks, but that would mix behavioural edits into what should be a purely mechanical change, so I'm leaving the logic alone.

The same kind of leftover cast shows up in other files, and I'm removing those in the same pass. They are the compass result assignment, the `String` cast on `Iterator<String>.next()` in the IDL validator, the `int` casts in the native ID generator and camera quality, and the boxing casts in the package data model. No dedicated test is needed, since behaviour is unchanged. The check is that the project compiles without the cast warnings and that the existing database and transaction tests still pass.